Looking up a ticket creation step by id does not give callers the step. The promise should resolve with the converted step, or with an "unknown step" value when the id is not in the flow, so the ticketing UI can always show something.

Right now `getStep` calls `repository.getTicketCreationFlow(emptyList())` and chains `.done { ... }`. Inside the callback it looks the id up in `ticketCreationFlow.steps` and converts it through `step?.let { ... }`. Since `done` is a callback, the lambda's result is probably thrown away, so the promise never resolves with the step that was built. Even if it did, a missing id would produce null rather than a step.

I'll replace `done` with `map` from `com.elrefen.deferred` so the lambda's result becomes the resolved value. I'll also add `?: TicketCreationUnknownStep()` so an id absent from the flow maps to the unknown step instead of null. That matches the `TicketCreationUnknownStepData` case in `toTicketCreationStep`. I would rather keep the failure channel for repository errors than invent a `TicketingError` for a missing id. `GetFirstTicketCreationStep.getFirstStep` has the same `done` pattern and gets the same fix; its initial-context storage still runs even when the initial step is missing. Tests should pin three things: a known id resolves with the converted step, an unknown id resolves with `TicketCreationUnknownStep`, and a repository failure still rejects, which is worth confirming for `map`.